When a store's address screen opens from the sticky address event, the province and city are swapped. The province bar shows the city, and the city bar shows the province. Editing a store should show "广东省" under province and "深圳市" under city, so the assembled address reads correctly.

Right now onStickyEvent in StoreAddressActivity puts event.getCity() on provinceBar and event.getProvince() on cityBar. The comment above those calls treats this crossover as intended. The zone bar takes getTown(), and the street and detail handling follows below. The swap is wrong. The user sees the two values reversed, and any address built from the bar texts probably comes out in the wrong order. I fix it where the values are read, mapping province to provinceBar and city to cityBar. I also drop the comment that described the crossing. The other option is to swap the fields where the event is posted, but that would hide the bug rather than fix the mapping. It could also break other places that read the event, and those still need a look.

Nothing else in this handler changes. The postcode-into-street and address-into-detail mapping stays as its comment describes. The store edit test should pin this down. After opening the address screen from an open store, province_bar should read "广东省", city_bar "深圳市", and street_edit "粤海街道". Submitting a new detail should then give the full address "广东省深圳市南山区粤海街道科技园二路9号" in text_address.